The lesson list query in the data layer is still written against the stock Room query type and its query and cursor helper utilities, while the rest of the data layer works with a different query type and helper set. LessonListCallable therefore no longer lines up with the DAO that creates it, and the build breaks. The lesson list should load exactly as it does now: same columns, same row mapping, same list of ProductLesson, with the query freed once the callable is finalized. It should use the same query and helper types as the other callables, so the whole data layer builds and runs as one.

Right now LessonListCallable keeps its query as a RoomSQLiteQuery. In call() it opens a cursor with DBUtil.query(dao.__db, query, false). It looks up nine columns by name through CursorUtil.getColumnIndexOrThrow: id, title, productId, encryptedFileAddress, duration, isFree, number, isComplete and type. It presizes an ArrayList from getCount() and fills it while moveToNext() returns true. finalize() calls query.release(). The comment above that call already speaks of query.g() as the release step that runs only in finalize, so the comment and the code disagree today.

The cause is a type mismatch. ProductDaoImpl2, which builds this callable, works with a query type named l1.m_2 and helper classes under n1. This class and its sibling callables still ask for the androidx.room query type and androidx.room.util helpers. The odd short names are unclear to me, but they are what the surrounding code uses. On that side, n1.b_2.a plays the role of DBUtil.query, n1.a_2.b plays the role of getColumnIndexOrThrow, and g() on the query releases it. I could wrap one type in the other with an adapter, but that adds a layer only this file would need. The sibling callables are being moved the same way, so I swap the field type, the constructor parameter, the two helpers and the release call directly. Then the three androidx.room imports have no use and can go.

The behaviour has to stay the same. Each column lookup must still fail when a column is missing, not return -1 and read the wrong slot, so I need to confirm that n1.a_2.b throws the way getColumnIndexOrThrow does. The cursor stays closed in the existing finally block. The query is still freed only in finalize(), so repeated call() invocations reuse the same query object. I am not moving that release into call(). The row mapping loop, including how the type column becomes a ProductType, stays as it is.

Alongside this, MyProductListCallable, ProductQueryCallable and SettingListCallable get the same treatment, and AppDatabase_Impl moves to the matching helper types. The places in ProductDaoImpl2 that build these callables still need a look, to confirm they pass an l1.m_2. A test should run the lesson query against a small database. It should check that every field of ProductLesson maps from its column, that an empty table gives an empty list, and that the cursor is closed even when mapping a row throws. If it can be arranged, it should also check that a result missing one of the nine columns fails and does not yield bad data.